The factory classes that build controllers from the Koin container, such as VocalConfirmationProvider, SoundAlertFactory, SpeedLimitProvider and AlertingAndSoundFactory, wrap every KoinJavaComponent.get(X.class) call in an explicit cast to X. The lookup already returns the requested type, so the casts only add noise. Each line is harder to read, and the pattern makes the chained calls on SettingsRepositories awkward to follow. I want these factories to read as plain typed lookups. What each case builds, the lookup order and the exceptions thrown for bad modules must all stay exactly the same.

In VocalConfirmationProvider the execute switch has three branches. Case 0 builds an AppStartupObserver from an ActivityHost and a StateMachine. Case 1 builds an ItalyBeepVoiceController from a CountryServerUpdateService and the alert settings repository taken from SettingsRepositories. The default branch builds a VocalConfirmationController from eleven dependencies. Every one of those dependencies comes from KoinJavaComponent.get with a class literal, and every result is cast back to the same class. Where the code goes through SettingsRepositories, it wraps the whole lookup in parentheses around the cast before calling getAlertSettingsRepository or getVoiceAssistantSettingsRepository().getSettings().

These casts repeat what the class argument already says. KoinJavaComponent.get presumably infers its return type from that argument. If so, the cast changes nothing at runtime: the compiler already checks the type at the assignment. The casts only cost readability, and the chained SettingsRepositories calls suffer most. The same pattern appears in SoundAlertFactory, SpeedLimitProvider and AlertingAndSoundFactory, and probably in other factories too, so I want one consistent sweep rather than a fix to a single file.

I could leave the casts and add a comment, or wrap the lookups in a small typed helper. A helper would add a new name for something the library call already does. Dropping the cast and assigning the result directly to the declared local or field is the smallest change, and it keeps each line matched to the dependency it resolves. For the SettingsRepositories chains, removing the cast lets the method call sit directly on the lookup. That is only valid if get really is generic, so I need to confirm the signature before relying on it.

One cast must stay: the (JumpModule) cast on this.module in the default branch. It is not a Koin lookup. The comment there says a module that is not a JumpModule throws ClassCastException, while a null module passes the cast and then fails in requireNonNull. That behaviour is deliberate and documented, so I leave it alone. The requireNonNull calls in case 0 and case 1 also stay before any lookup, so a null module still throws NullPointerException before anything is resolved.

I also have to keep the order of everything else. Lookups run in the same order. getSettings() is still called once per execute, and its return value is still what the controller receives. The VocalConfirmationController constructor arguments still follow the order in which the locals are assigned, as the comment asks. In the sibling files, the fresh AlertBeepTracker, AlertTextBuilder and AlertingApiBridge instances, and the registration of the bridge with the application, must stay as they are. Only the cast expressions go. I should also search the rest of the project for the same cast-around-get pattern so the cleanup is complete.

A test should pin down the behaviour the comments describe. Each switch case returns the expected controller type, built from the instances registered in Koin. getSettings on the voice assistant settings repository is called once per execute. A null module throws NullPointerException, and in the default branch a non-JumpModule throws ClassCastException. With those checks in place, a compile plus a passing run is enough to show the cast removal changed nothing.